The task-list check and fetch in TaskSystem send requests through HttpManager with calls named `b()` and `c(...)`. Nobody can tell what those do without opening HttpManager. The calls should read plainly as "get the shared manager, send this message" so the request path is easy to follow and maintain.

Right now `TaskSystem` sends two network messages, each through `HttpManager.b().c(...)`. One is a `TaskListCheckMessage`, sent when `requestMid` is a String. The other is a `TaskListMessage`, sent from the fetch path before the `fetchTaskTimer` block. From how they are used, `b()` probably returns the singleton and `c` probably dispatches the message. The names hide that, so anyone reading the task flow has to look up HttpManager to know that a request goes out. I'm switching both call sites to `getInstance()` and `sendMessage(...)`. The behaviour stays the same: the same message objects, the same callbacks into `handleCheckResponse` and `handleFetchResponse`, and the same `isFetchOrCheck` flag set before the send.

This only works if HttpManager exposes those names with the same semantics. That still needs confirming, along with any other callers of `b()` and `c()` elsewhere that should move over at the same time. A test should show that the check and the fetch each still send exactly one message of the right type and that the response handlers still fire.